The phone connect view no longer compiles against the rest of the handoff code. Other parts of the code have reorganised their helpers. The Bluetooth helper that used to sit in the util2 package is now the radio helper in the util package. PermissionView now exposes its inflated layout and description text under different field names. This view still uses the old names, so the build breaks. It needs to follow the new names. The permission panel and the Bluetooth enabling should behave exactly as they do now.

Today PhoneConnectBaseView imports CastUtil from util2 and calls CastUtil.enableBluetoothNoAutoConnect() after notifyDiscoverPolicy has been given the auto-disable mode and the 15000 duration. When it sets up the permission panel, it casts the inflated layout to LinearLayout and stores it in permissionView.contentLayout. It looks up the know button and the permission_content_1 text through that field and stores the text view in permissionView.contentText. It then fills that text with the formatted description. Those PermissionView fields and the util2 helper have been renamed elsewhere. HandoffDetectView already writes container and titleView, and HandoffMessageHandler already imports util.HandoffRadioUtil. This file is the one left behind.

The fix is a straight rename. I switch the import to util.HandoffRadioUtil and call its enableBluetoothNoAutoConnect. I write the layout to container and the text view to titleView. I keep the know button as a local, as I do now. The description formatting stays on Locale.getDefault(Locale.Category.DISPLAY) with the count 7, even though HandoffDetectView uses Locale.ENGLISH. Aligning the locales would change visible behaviour and is not part of this task. The instanceof check and its error log also stay as they are.

I should still check two things. First, HandoffRadioUtil must really have a static enableBluetoothNoAutoConnect with the same semantics as the old one. Second, other subclasses or callers must not still reference contentLayout or contentText on PermissionView. A test should confirm three things: the view inflates, the permission text shows the formatted description, and the know button gets its PermissionClickListener. It should also confirm that the Bluetooth path still runs after notifyDiscoverPolicy.